The Nfcbeam NFC push callback has two small builder methods that store their result in a throwaway local and then return it. One of those locals is even misspelled "mineRecord". Trim this so each method returns the built object directly. The module is being tidied up, and behaviour must stay the same.

In Nfcbeam, createMimeRecord turns the mime type and the message into US-ASCII bytes. It builds an NdefRecord with TNF_MIME_MEDIA and an empty id, puts it in a local named mineRecord, and returns that local. The message callback does the same kind of thing. It sets this.token to a fresh random UUID, wraps a single mime record for "application/vnd.com.example.android.beam" in an NdefMessage held in ndefMessage, and returns it. Neither local is used for anything else, so they only add noise. The misspelled name makes it worse.

I'll return the constructor results directly. I won't rename the locals, because fixing the spelling would still leave a pointless variable. The order matters here. The token must be assigned before the message is built, because the record payload reads token and getToken returns the last value offered. That assignment stays where it is. No signatures change, so callers are unaffected. A test should check that the pushed record's payload equals getToken() after the callback runs, and that the mime type and TNF are unchanged.